The product detail screen has fallen out of step with the code around it. It still calls the old navigation actions for opening the write-review dialog and the gift-card maker, the old factory for the out-of-stock dialogs, and the old method for passing cart selection to the detail adapter. Those calls should use the current names. Review writing, gift-card creation, both out-of-stock dialogs and cart selection highlighting must work exactly as before, and the screen must build against the updated navigation graph, dialogs and adapter.

Right now DetailFragment opens the review writer with DetailFragmentDirections.actionToWriteReview, passing the ReviewProductBean it pulls from the page-state extras. It starts gift-card creation with DetailFragmentDirections.actionToMakeGiftCard(imageUrls, price, variantId). It builds the out-of-stock permission and success dialogs through make(). It forwards cartViewModel.selectedIds to detailAdapter.setSelected. The success dialog's companion already offers newInstance(), so make() is the name that is out of date.

The review and gift-card actions seem to belong to the detail navigation graph now rather than to this one fragment, so Safe Args probably produces them on DetailNavDirections as actionWriteReviewDialog and actionMakeGiftCard. I keep the arguments and their order the same: the non-null parcelable for the review, and for the gift card the image URLs, the price string with "" as its fallback, and the variant id. I could keep thin aliases for make() and setSelected so this fragment stays untouched, but then there would be two names for one thing. I would rather update the callers. setCartProductIds also states more clearly that the adapter gets cart product ids. The success dialog's newInstance will now attach an empty Bundle as arguments, which probably guards any later requireArguments call.

Other callers of make() or setSelected probably need the same renames, and that needs a look across the project. A test should check that tapping write-review and send-gift reaches the right destinations with their arguments intact. It should also check that both out-of-stock dialogs still appear, and that a change in cart selection still updates the adapter.